On the payment result screen, tapping the option to leave a comment on the order sends the user to the login screen instead of the comment screen. The user should land on the order's comment page, so they can review what they just paid for.

Right now `go2Comment(String orderId)` in `PayResultPresenter` builds its Intent with `LoginActivity.class`, puts the order id under the "orderid" extra and starts it. The Javadoc above says 跳转评论 ("go to comment"), so the target class is simply wrong. It was probably copied from a login-redirect path elsewhere in this presenter, since `LoginActivity` is already imported for that. The fix is to point the Intent at `CommentActivity` from `com.symevel.bcrent.ui.activity` and add the import. I'm leaving the `LoginActivity` import alone because other code in the file may still use it.

I'm keeping the extra key "orderid" as it is. I still need to check that `CommentActivity` reads that exact key, and that it is declared in the manifest. A test should assert that calling `go2Comment` with some id starts `CommentActivity` and carries that id under "orderid".